The exercise screens hook straight into the submit presenter's view callbacks (showSubmitResult, showSubmitError) and into the question base's saveRecord. What they override no longer matches what the code says it does: the logs talk about handleSaveRecord and onSubmitHomeworkFailed, but those methods don't exist. I want the exercise screens to have their own clearly named steps for saving progress and for a successful or failed submission. Submit and save behaviour must stay exactly as it is today.

Right now BaseExerciseActivity overrides showSubmitResult directly, and that method holds the whole success path: the duration and category stats and the report launch. showSubmitError shows the "提交失败" toast, calls onAutoSaveChanged(true) and logs under the text "onSubmitHomeworkFailed". WelsaNexActivity overrides showSubmitResult to set its submitted flag and delete the chapter record before calling super. It also overrides saveRecord, but logs it as "keepon handleSaveRecord". DayExerciseActivity has a pass-through showSubmitResult override. So every screen is bound to the presenter's and the question base's method names instead of to steps of its own.

I will keep showSubmitResult and showSubmitError in the base activity as thin forwarders. The first one calls an open onSubmitComplete, which by default calls onSubmitHomeworkSuccess. The existing success body moves into onSubmitHomeworkSuccess and the failure body into onSubmitHomeworkFailed, both unchanged. saveRecord forwards to a protected open handleSaveRecord with an empty default. Renaming the log strings would be simpler, but it would leave the screens tied to interface methods. The split gives the screens a stable layer and keeps the presenter contract in one place.

The subclasses have to move with this. WelsaNexActivity overrides onSubmitComplete and handleSaveRecord, and its onSaveInstanceState calls handleSaveRecord directly. DayExerciseActivity's pass-through becomes onSubmitComplete. Any other screen that overrides the old names probably needs the same look. Tests should check three things. First, a successful WelsaNex submit still sets the flag and deletes the record before the report opens. Second, a failed submit still shows the toast and turns auto-save back on. Third, the base saveRecord reaches the subclass's handleSaveRecord.